The GraphQL fragment classes such as SlimCatch, Video and Image can be read from a response, but they cannot be written back out through Apollo's marshalling. This blocks serialising fragment data, for example when writing it to the normalized cache. Each fragment should be able to marshal itself.

Today SlimCatch builds itself from a ResponseReader through its nested Mapper, and the same goes for Video and Image. Nothing runs the other way, so any caller that needs a ResponseFieldMarshaller for a fragment has nothing to call. I'm adding a public marshaller() method on each fragment that returns a dedicated marshaller class, SlimCatchMarshaller, VideoMarshaller or ImageMarshaller, built around the instance. I could write the fields inline in an anonymous marshaller inside each class, which is what the generated-style code around it suggests. I'm keeping the write logic in separate classes so these large fragment files change very little. That means the marshaller classes have to exist in the same package and take the fragment in their constructor.

The marshaller must write the same $responseFields in the same order the Mapper reads them. For SlimCatch that covers nested objects like fishingWater, fishingMethod and species, plus nullable scalars such as latitude and longitude, and those nullable fields need care. A round-trip test should pin this down: map a response, marshal it, read it back, and check the result equals the original, including when nested or nullable fields are null.